On the hospitalisation records screen, choosing a dependent from the profile picker does not load that dependent's records. The request to the server sends the password where the dependent identifier should be, so the server gets the wrong value. When a user has no dependents, the "You have not added any dependents yet" entry does not reliably appear. The fragment also leaks database cursors, and one query reads from a cursor after its database has already been closed. The screen should request records for the selected dependent, show the empty-dependents message correctly, and release every cursor it opens.

In the async task inside the hospitalisation request method, paramDependent is read from params[1], the same slot as paramPassword. The outer call also passes only givenUsername and givenPassword to execute. So even where a dependent is chosen, such as the "1" passed from the dialog's click handler, that value never reaches the task, and the dependent name-value pair gets the password instead. The fix has two parts that must go together: pass givenDependent as the third argument to execute, and read it from params[2]. Changing only the index would throw an out-of-bounds error, because the varargs array would hold just two elements.

The empty-dependents check tests proflist.isEmpty(). But proflist is the per-row list that the loop keeps reassigning, while the list handed to ListofListSimpleAdapeter is profilelistofList. Whether any dependents exist is a question about profilelistofList, so that is the list the check should test. I'll keep the branch body that builds the placeholder entry as it is.

On cursors, several usersCur instances, and hospitalisationDataCursor in getHospitalisationList, are never closed. I'll close each one after its loop finishes, and all but one before dbHelper.close(). In the block that fetches the profile picture URL, dbHelper.close() runs right after fetchAllUsers() and before the cursor is iterated. That only happens to work because SQLite cursors fill lazily, so I'll move the close to after the iteration and the cursor close. In the dependent-dialog click path, the usersCur.close() I'm adding comes after the if/else block. That is fine as long as both branches assign usersCur. I should check that the non-empty path doesn't leave usersCur referring to a cursor that was already closed or never opened, because closing it twice would be harmless but a null would not.

For tests, an instrumented check should confirm that the POST carries the selected dependent value rather than the password. It should also confirm that a user with no dependents sees the placeholder row, and that opening the fragment repeatedly produces no "cursor finalized without close" warnings under StrictMode.